Several Robolectric test classes each keep their own private copies of the same small helpers. One checks which activity was started next and returns its intent. One taps an alert-dialog button and drains the main looper. One unwraps a pull-to-refresh list. The "you must log in / fill this in first" dialog check is also written out by hand each time. The copies drift apart: one waits for the dialog and others don't. They also make the judge and discover tests longer than the behaviour they check. The suite should share one set of screen-navigation helpers, so these tests read as steps and behave the same way.

This test class keeps three private static helpers. `next` asks the shadow of an activity for its next started activity, asserts that the component class name matches the expected class, and returns the intent. `press` clicks a dialog button and then idles the main looper, because the dialog passes the click through it. `list` unwraps a `PullToRefreshListView` into its `ListView`. The `discover` helper builds the target activity from the intent that `next` returns. The activity tests and the settings tests carry the same shapes under the same or slightly different names, and they are now being moved into `TestSupport`. So I want this file to use those shared versions and drop its own.

Most of the work is a straight substitution. `next(x, Y.class)` becomes `started(x, Y.class)` wherever the intent is used or only the start is asserted, for example for the job detail, resume, login, jobs-list, comp-detail and city-chooser screens. `press` and `list` keep their call shapes and come in by static import. `discover` collapses to a click followed by `open(main, screen)`, which probably checks the started intent and builds and sets up the activity, just as the local code did. I'm not going to reshape the test bodies. The point is that the assertions stay the same and only the plumbing moves.

The more interesting part is the three places that check a blocking dialog. Each fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts its message, presses the positive button and expects a particular screen to start: login for the entrust button and the friend search, and user info when QQ and WeChat are empty. I'll fold these into one `confirm(from, message, screen)` call. They don't all arrive the same way, though. The entrust case idles the main looper before reading the dialog. The search-friends case reads it right after the click. The friends screen waits with `waitFor` until a dialog exists, because that dialog depends on an HTTP answer. So the shared `confirm` has to wait for a dialog rather than assume one is already there. I still need to look at how it does that.

There is one trap. The latest-dialog lookup can return an older dialog, such as the entrust gate, when the search-friends check runs in the same test. Because `confirm` asserts the message text, a stale dialog would fail loudly rather than pass quietly. If `confirm` waits only for "some dialog exists", it could read the stale one before the new one appears. I want it to wait for the expected message or reset between uses. I'll check that in `TestSupport`.

Afterwards I must clean up this file's imports. `Looper` stays, because the entrust test still idles the looper directly. Whether `ShadowAlertDialog`, `PullToRefreshListView`, `Robolectric` and `Intent` are still used here needs a look, since other tests in the class still handle the result dialog and receive results. The local variables named `list` sit alongside the statically imported `list` method, which Java allows, so I can leave them as they are.

The tests themselves are the check. Every substituted call must still assert the same target class, and the friends test must still see `friends.isFinishing()` after confirming. If the judge and discover tests pass unchanged in what they assert, and the other classes using the shared helpers pass too, the consolidation is behaviour-neutral.